The appointment summary (single-click) screen no longer builds against the current shared UI layer. The shared information-row component now names its parameters differently, and the summary view type has been renamed to an orchestrator class, so the existing call sites and the import in this file are out of date. Update the screen so it compiles against the current APIs. Every row (time, address, collection note, transport preference, retailer note, personal details) should show the same labels and values it shows today. The screen's behaviour should not change.

Right now this file imports AppointmentSummarySingleClickView from the single-click package and uses it throughout the composables. Every detail row goes through InformationRow with named arguments `label` and `value`: TransportDetailsTime, ValetCollectionDetailsAddress, ValetCollectionDetailsCollectionNote, DropOffDetailsPreference, MessageToRetailerBlock and PersonalDetails. PersonalDetails also passes `value2` and a `modifier`. Each row reads a string resource or a flow for the label, and a collected StateFlow for the value.

The shared pieces have moved underneath it. InformationRow now takes `title` and `firstField` where it used to take `label` and `value`. The summary view is now AppointmentSummarySingleClickViewOrchestrator. Because every call uses named arguments, the old names just fail to resolve, and the whole file stops compiling. That is the real problem: nothing about what gets displayed needs to change, only the names the file uses.

For the view type I want an import alias, AppointmentSummarySingleClickViewOrchestrator as AppointmentSummarySingleClickView, rather than renaming every reference in the file. That keeps the composable signatures and bodies as they are, limits the edit to one line, and follows the approach the neighbouring screens take when they adopt renamed components: they alias the new button and text types under their old local names. A full rename would be cleaner long term, but it would spread into every function here and make it harder to confirm the change is behaviour-neutral. For InformationRow I can't alias parameter names, so those call sites have to be edited. I'll change each `label` to `title` and each `value` to `firstField`, keeping the same argument expressions.

Some details need care. In PersonalDetails I leave `value2` as it is, so I need to confirm InformationRow still has a parameter by that name. If it was renamed as well, that call will still fail. The `modifier` arguments on the collection note, preference, retailer note and personal details rows stay unchanged, and I should check that parameter's name too. The comment in MessageToRetailerBlock says the note comes from the same flow MessageToRetailer checked. I'm not changing which flow feeds that row, so the comment stays accurate. I'm also deliberately keeping the same flows feeding each row. This is a rename, not a place to rework data mapping. Any other callers of InformationRow or of the old view name in other files probably need the same treatment, and I'll search for them.

For verification, the first check is simply that the module compiles. Beyond that, a Compose UI test over the summary screen should assert that each row renders its title and its first field text. For personal details it should also show the second value. The retailer note row should appear only when the note is non-blank. A test like that ties the new parameter names to what is actually on screen, so a mix-up between title and field would show up as visible text in the wrong place, not pass silently.